On the bole management screen, the three-tab bar at the top and the swipeable pages below should stay in step: tapping a tab should show its page, and swiping to a page should highlight its tab. Each tab's page should be a list that starts empty and fills as events deliver entries. This should match how the published-positions and position-management screens behave, so the hubs feel the same.

This activity extends BaseActivity and works with a CommonTopTab3Bar, a ViewPager and PublishedPagerAdapter, and its setup ends by calling initPages(). The tab bar and the pager need to follow each other in both directions, and each tab needs a page that can take entries from events. The sibling screens for published items and position management are getting the same treatment, built on the shared TabPage ListView, whose handleEvent adds the event's value to its adapter. So I follow that shape here instead of writing anonymous listeners inline. There are three page classes. The second and third extend the first, so shared behaviour for this hub lives in one place. Two named listeners go with them: an ItemChangedListener that calls viewPager.setCurrentItem, and a ViewPager.SimpleOnPageChangeListener that calls tabBar.setSelectedState.

The listener constructors take the activity to keep the same signatures as the sibling screens, even though they don't use it. Hooking the pages and listeners into initPages, or wherever the adapter is built, still needs a look. Two edge cases matter. One is a feedback loop: I need to check that setSelectedState does not fire onItemChanged again, and that setCurrentItem on the page already showing does not bounce back. The other is that the page count must match the three tabs, so every index maps to something. A test should check that tapping tab N shows page N, that swiping to page N selects tab N, and that an event passed to a page adds exactly one entry to its list.